Several local variables and parameters in the sticker code use misleading or Hungarian-style names. In StickerAdapter, `memClass` holds a byte budget for the bitmap cache, not a memory class. `mOptions` and `mSampleSize` are locals even though the `m` prefix suggests fields. Rename them to say what they hold, so readers stop misreading scope and meaning. Behaviour must not change.

In StickerAdapter the constructor computes a third of `Runtime.getRuntime().maxMemory()` and passes it as the `LruCache` size. `sizeOf` returns row bytes times height, so the value is a byte budget. Calling it `memClass` suggests the ActivityManager memory class in megabytes, which is wrong, so I name it `cacheSize`. In the loading path, when `bitmapCache.get(path)` is null, the code first decodes bounds only and then computes a sample size with `FileUtils.calculateInSampleSize`. The bounds decode uses `mOptions` and the result is stored in `mSampleSize`. Both are locals, and the `m` prefix reads as a member field. Calling them `boundsOptions` and `sampleSize` also separates the first options object from the second `options` that decodes the pixels.

This is a pure rename. The values, the two decodes, the ARGB_8888 config and the null-return handling all stay as they are. I keep the renames local and change no signatures in this class. The same cleanup applies to `mContext` parameters in StickerDatabase and to the `point`/`point2` constructor parameters in ChatApps. There the rename makes the existing mapping comment redundant, so I drop it. No new test is needed. The existing behaviour, such as sample size selection and cache sizing, should stay the same, and a successful build plus the current tests confirm that nothing changed.